Tapping a push notification about a quotation opens the app, but not that quotation. The app should go straight to the quote the notification is about, whether or not it was already running. If the quote or company has since gone, it should say so.

Today MainActivity reads only the sign-in redirect from its launch intent. That happens in onCreate when savedInstanceState is null, and in onNewIntent. The pushPayload holder and the effect that reads it already exist. The effect opens the quote, or shows "This quotation is no longer available." or the company message. But nothing feeds pushPayload from a tapped notification, so the intent extras are simply ignored.

I'll add one helper that reads the "quoteId" extra. It returns early when that extra is absent. Otherwise it sets pushPayload to a b8.o_2 built from "server" and "companyId", each defaulting to empty, plus the quote id. I call it at the same two places as takeSignInRedirect. Skipping it after a state restore avoids reopening the quote on rotation. Going through the existing holder means the effect still decides when the workspace allows opening it. I'd rather not navigate directly from the activity. The test should drive this through onNewIntent with extras, not by setting the holder. It should cover a live quote, a missing quote, and a missing company.